The push-click test in ZpJobsTest starts the app with a bare launch, so the click is handled with nobody signed in. A real push click reaches a buyer who is already in the app. The test should run as a logged-in buyer so it checks the screen that buyer would actually get.

Today aPushClickOpensTheScreenItsTypeNames starts the app with Host.launch(). It then finds the receiver that the manifest declares for "io.rong.push.intent.MESSAGE_CLICKED" in package "zp.com", creates it by reflection, and hands it a click. Because Host.launch() signs no one in, the click probably lands on a login or entry screen instead of the screen the push type names. That makes the test weaker than it claims to be, or prone to failing for the wrong reason.

I plan to start the test with com.obladex.epc.BuyerKt.buyer("13800000002"). That helper returns a Host already signed in as a buyer, and the other tests probably use it for this purpose. Signing in by hand inside this test would only repeat that work. Everything after the launch stays the same, and the test still has to pin down which screen opens for the click's type. I'll update the doc comment to say the click is delivered to a buyer in the app. No other code needs to change.